On the fans contribution screen, tapping "感谢" next to a fan fills the message box with a suggested thank-you. If the user edits that text before pressing send, the fan still gets the original suggestion and not what was typed. Pressing send with an empty box should send nothing. The fan should receive exactly the text the user sees in the box at the moment of sending, because a thank-you that differs from what was written is confusing and embarrassing.

Right now the send button's click handler calls sendTextMessage straight away. The existing comment says the worker threads read sendMessageText, hxUsername and the group fields only when they run, so both the text message and the card carry whatever onInputBarShow last stored. That is where the bug is. onInputBarShow puts the suggested text (the send_msg from the fans list) into sendMessageText, and nothing copies the user's edits from messageInput back into it. The fan therefore gets the suggestion no matter what is in the box.

I plan to read messageInput into sendMessageText inside onClick, before anything is sent, and to return early when it is empty. Reading the input inside the worker thread is the wrong approach: the comment notes that the input gets cleared afterwards, so a late read could pick up an empty box. The empty check matches the idea that the button should only be active while there is text. It also covers the case where the box was cleared but the button still received a click. The card stays as it is and still takes its values from the last onInputBarShow call. hxUsername is unchanged, so the message still goes to the fan who was tapped. The comment needs updating to say this.

The test should answer Group.fans with a single fan whose send_msg is known. It taps 感谢 and checks that the box is pre-filled. Then it clears the box and presses send, types new text and presses send again. It waits until the fan's conversation contains the typed text, then asserts the suggested text was never sent.